The span grid lays items out along the wrong axis. When the config asks for horizontal scrolling, items stack downward, and a vertical grid spreads sideways. The grid also no longer compiles against its scroll helper base, whose data entry point is `bindData`, so data never reaches the grid. Both orientations should place columns and insets correctly, and binding data should lay out the grid.

Today `prepareLayout`, the per-item placement and `finishLayout` all branch on `state.config.vertical`. In the true branch, the item's `left` comes from `columnHeights[col]` and its `top` from the column index times `columnWidth + itemSpacing`. The leading and trailing insets are taken from `leftInset` and `rightInset`. That branch grows columns along the x axis, which is horizontal scrolling, so the flag is read backwards. I switch all three checks to `state.config.horizontal` and keep the branch bodies as they are. That way placement, the start offsets and the final extents stay consistent with each other. Changing only one of them would leave the pre-pass and post-pass measuring a different axis than placement.

`layoutAll` carries `@Override`, but the base class probably now exposes `bindData` instead. I override `bindData` and have it delegate to `layoutAll`. `layoutAll` stays public, so any direct callers keep working. Null or empty data still goes through prepare and finish, which resets the columns. A test should pin the item rects for each orientation, for example that with `horizontal` set, `left` advances per column height. It should also check that `bindData` with an empty list resets the columns.